A luminator mounted on a cable loses its state when the world is saved and reloaded. The number of lamps, which cable it sits on, and that cable's color do not come back. Placed luminator-cables should come back after a reload exactly as they were left.

The multipart luminator tile entity keeps `lamps`, the `cable` ItemStack and the wire `color` as fields, and it updates its lit state when power changes. It does not override the NBT read/write methods, though, so only what the parent `TileEntityLuminator` persists gets saved. After a reload those fields fall back to their defaults, and the lamp count, cable type and color are lost. The fix is to override `func_145839_a` and `func_189515_b`, calling super first and then storing `lamps` as an int, the cable as a nested compound, and the color by its ordinal. Storing the ordinal is simple, but it ties saves to the order of the `WireColor` constants. Writing skips the cable when it is null. Reading, however, still calls `ItemStack.func_77949_a` on a possibly empty compound and indexes `WireColor.values()` without any check, so how a missing tag behaves needs a look.

The test should lay a gold cable with a painter in the off hand, so that the color is not the default. It should then place two luminators, round-trip the tile through NBT into a fresh instance, and assert that the cable matches gold cable, that `getLampCount()` is 2 and that the color is Red.